In the project export routine of DrillProject, the stream opened on the chosen destination URI is held in a local named `rF`, which says nothing about what it is. Give it a descriptive name so the export code is easier to read and maintain, with no change in behaviour.

Inside the export method, the code logs the destination URI and opens an output stream on it through the content resolver. It wraps that stream in a ZipOutputStream, writes the entries, then finishes and closes the zip stream. Last, it closes the underlying stream through the same variable. The variable is called `rF`. The name is unclear and sits beside well-named locals like `zipOutputStream` and `zipOutputStreamProject`. Anyone reading the method has to trace back to see what `rF` holds.

I rename it to `outputStream` at its declaration, at the point where it is passed to the ZipOutputStream constructor, and at the final close call. Those are the only uses in the method, and the variable is local, so nothing else needs to change. Behaviour stays the same: the same stream is opened, wrapped and closed, and the catch block still logs and returns false. There is no new behaviour to pin down with a test. An existing export test, if one exists, should still pass unchanged.